In the detail-images dialog, each slide in the image pager calls Glide synchronously while the adapter binds it. If starting the load throws, the error escapes into the RecyclerView bind path and can take down the dialog. Slide image loads should be tied to the hosting fragment's lifecycle, and a failure to start a load should be contained rather than crash the pager. Every slide should still show the medium-size URL.

Right now onBindViewHolder takes the ImageUrl for the position and checks it with Intrinsics.checkNotNullParameter. If the holder's imageView is an ImageView, it calls Glide.with(fragment).load(getMedium()).apply(requestOptions).into(...) directly, inline. Nothing catches an exception from that chain. There is also no scoping to the fragment beyond what Glide.with does itself.

ImageBindCoroutine already exists as a suspend lambda. Its invokeSuspend does the same medium-URL load and wraps it in a try/catch. So I'll launch that lambda with BuildersKt.launch on the fragment's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass null as the completion. A job in lifecycleScope is cancelled when the fragment is destroyed. The alternative is to put a try/catch around the existing Glide call, but that would duplicate the catch logic and still not tie the load to the lifecycle.

Some things have to change alongside this. The direct Glide import goes away and the coroutine imports come in. ImageBindCoroutine's invokeSuspend needs real calls, ResultKt.throwOnFailure and ResultKt.createFailure, where it currently uses the unclear androidx.activity.k_2 helpers. Its Function2 also needs type parameters.

There is an edge case with recycled holders. A launch that has not run yet might load a stale URL into a holder that now shows another position. That is probably fine, because Glide's into() replaces the previous request on the view, but I should check it.

A test should confirm three things: a slide's ImageView receives the medium URL, an exception thrown while starting the load does not propagate out of onBindViewHolder, and destroying the fragment cancels pending launches.